The code that copies a shared file from a content URI into public storage uses confusing variable names. `myFileName` holds a File, not a name. `myInput`, `mInputStream` and `os` mix prefixes and abbreviations. This makes the copy path harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Today the method builds a File under the public directory for `fileType` and stores it in `myFileName`. That name suggests a string, but the value is the destination file whose `absolutePath` is returned. It then opens the URI's stream into `myInput` and copies it with `copyStream`, whose parameters are named `mInputStream` and `os`. Three naming styles in one short path is the only issue. I will rename the destination to `localFile`, the streams to `input` and `output`, and the `copyStream` parameters to match, so the caller and the helper read the same way.

This is a pure rename. The buffer size, the `>= 0` loop condition, the flush, and the explicit closes inside `copyStream` all stay as they are, even though the outer `use` blocks also close the same streams. The existing comments still fit. `copyStream` is public, so callers elsewhere probably pass arguments by position, but I still need to check for any named-argument calls. A test would copy a known URI and assert the returned path and the file contents match.